The intraday chart for a trading day has two display problems. The vertical price range is scaled too tightly around the previous close, so the plotted line crowds the chart edges. Also, when a realtime tick arrives before any points exist, min/max prices stay unset, which breaks scaling. Both should render sensibly.

When the historical points are parsed, the first point sets minPrice and maxVolume and computes range as the larger of the distances from minPrice and maxPrice to prevClose. That range is probably used to set the chart's vertical extent around the base price. Using the raw distance means the extreme price sits right at the edge. I am doubling it so the line has headroom. I am doing this at the single place range is computed and not at every draw site. I still need to check that whatever reads range expects a total span, not a half-span, so the doubling does not distort it elsewhere.

In the realtime update path, the code builds a new TickPoint from lastPrice. If points is empty, nothing has set minPrice or maxPrice yet. So when the list is empty, before creating the point, I set both to lastPrice so later comparisons start from a real value. A test should feed a realtime update into an empty day and assert that min and max equal the last price. It should also check that range after parsing is twice the larger deviation from prevClose.